In the player dialog, Play/Pause works on the wrong track after Next or Previous. Tapping it only toggles playback when the row that opened the dialog is the current track. Otherwise it tries to start that row again. Play/Pause should pause or resume whichever song is loaded now.

Right now ActionClickListener2 compares the holder's getAdapterPosition() with AudioAdapter.playingPosition. It toggles only when they match. Once Next or Previous moves playingPosition, the dialog's row and the playing track differ, so tapping Play/Pause goes down the other branch instead of pausing the song that is sounding. The comment also warns that the equal-position branch assumes a player exists, and a null mediaPlayer there throws. I'll key the toggle on whether AudioAdapter.mediaPlayer is non-null rather than on the row position. A loaded player means "toggle that song", whichever row opened the dialog. With no player, the existing else path still runs. Keying on the player also covers the null case the old comment worried about.

The neighbouring Next/Previous edge cases change at the same time. Next on the last track now releases the player and starts track 0 instead of toggling. Previous on the first track restarts track 0. A test should do Next and then Play/Pause twice. It should check that the player still holds song 1 and goes paused, then playing. It should also cover Previous at 0 producing a fresh player and the Next wraparound.